The conversation adapter no longer builds against the current view-model and binding code. The row types in app.viewmodel3 have new names, their payload fields have changed, the generated binding fields have new names, and HashCombiner now lives in a different package. The adapter should compile again and bind every row exactly as before: message text with working links, the section header date, and the rate action button's title and click. Separately, the exception thrown for an unknown view type builds its message in the wrong order. It should start with "viewType not supported: " and then give the type.

Today the adapter imports ActionItem, MessageItem, ProblemSeparatorItem, ResultItem and SectionHeaderItem from app.viewmodel3, along with HashCombiner from app.text. In onBindViewHolder it reads item.content for messages and item.header.date for headers. It then sets values on binding.message, binding.tag and binding.secondaryView. Those types are now called Action, Message, ProblemSeparator, Result and SectionHeader. Messages and headers carry their payload in value. The binding fields are now messageContent and view2. None of the old names resolve, so the class fails to compile. That is the whole cause, and the rendering logic itself does not need to change.

I could rename every local type annotation, such as `val item: MessageItem`, to the new class names. Instead I'll import the new classes under their old names with `as` aliases. That keeps the bodies of onBindViewHolder and onCreateViewHolder readable, and it keeps the change small. RateActionViewHolder, ProblemSeparatorViewHolder and the rating result holder import the same types, so they get the same aliased imports. RateActionViewHolder.bind copies the adapter's rate-action steps, so it moves to view2 in the same way. I'll set the button title through the text property in both places so they stay identical. ClickHandler(5, action) stays as it is. Kind 5 casts the item to Action and invokes its onClick, which the aliased ActionItem satisfies.

The ListAdapter supertype takes SummaryDiffCallback(19). That callback is probably not declared over Matchable, so I'll cast it to DiffUtil.ItemCallback<Matchable> and suppress the unchecked-cast warning. The risk is that the cast is erased. If the callback's comparisons assume a narrower type than the list holds, the failure would show up during diffing, not at construction. I still need to check what SummaryDiffCallback compares for id 19. Each bind branch still casts getItem(position) to the type its holder expects. A mismatch between a view type and its item therefore still fails at bind time, same as now.

In the fallback branch, the arguments to HashCombiner.concat are swapped, so the view type ends up in front of the prefix. Putting the literal first gives "viewType not supported: " followed by the type. A test should build the adapter with one item of each kind and confirm several things. The message row shows value and has the adapter's movement method on messageContent. The header shows value.date. The rate action button shows title, and a click runs the action's onClick. A further check should confirm that an unknown view type throws UnsupportedOperationException with a message beginning "viewType not supported: ".